When a command-line tenant filter (domain host list, partition list or provider list) is passed to the lookup-service pull manager, every list loaded from the .conf file is wiped. Only the .conf tenant filters should be replaced, so that any other configured lists still take effect.

Right now, in LsPullManager's argument handling, each of the three tenant-filter flags calls conf.clearAllLists() before it sets expectDomainHostList, expectPartitionList or expectProviderList. The intent is that a command-line filter replaces the filters from the .conf file. But clearAllLists() is broader than that. It probably also clears other lists that the config object holds, which have nothing to do with tenant filtering. So a user who only overrides one filter quietly loses unrelated configuration.

I'll clear exactly the three tenant-filter lists in each branch: clearPartitionList(), clearProviderList() and clearDomainHostList(). I'm clearing all three, not just the matching one, to keep the current behaviour that any command-line filter fully replaces the file's filters. If those clear methods don't already exist on the config class, they need adding. A test should load a .conf file that has both filters and other lists, pass one filter flag, and check that all three filter lists are emptied while the other lists survive.